A route of the outside_mini kind, one that should open a WeChat mini program, does nothing today beyond logging a warning to add the WeChat module. Such routes should open the given mini program at the route's path inside WeChat. The mini program's reply, an in-app path, should then open inside the app.

In CoreApp's route setup, the mini-program handler reads jumpId and an optional MINIPROGRAM_TYPE from the route params, touches ShareConfig.deviceHandler, and then only logs "请加入微信模块". Nothing reaches WeChat. The WeChat module already owns the IWXAPI instance, so I'll give WxManager a launchMiniProgram(userName, path, type) helper. It builds a WXLaunchMiniProgram.Req and returns whether sendReq succeeded. It returns false when the api is null. CoreApp calls it with jumpId, routeUrl.path and mCode, falling back to MINIPTOGRAM_TYPE_RELEASE. It keeps the warning only when the call returns false, so a missing or failed WeChat setup still surfaces. jumpId is force-unwrapped. A route without one would throw, so that needs a look.

The reply matters too. WxManager's init should set the handler's miniProgramListener to open "/project/transfer-page" with the non-empty extMsg under CONTINUITY. The test should swap WxManager.api for a proxy that records sendReq. It then checks the request's userName, path and type. It also checks that a Resp with extMsg "/ai/chat-page?id=7" starts TransferActivity carrying that extra.